The sounds screen's template list adapter is exposed on SoundsFragment under the name soundAdapter3. That name says nothing about what the adapter holds, which is a TemplateAdapter showing template and sound items mixed with ad rows. The stray "3" suggests a numbering scheme that does not exist anywhere in the code. Please rename the property to a descriptive name that matches its type, and update every place that refers to it, so the fragment and its reward/ad handler read clearly. Behaviour must not change: ads, unlock flags and list refreshes should all work exactly as they do now.

Today SoundsFragment declares soundAdapter3 as a TemplateAdapter held through AutoClearedValue. It creates it in setupViews with a RewardActionHandler, sets it as the adapter of binding.listSecond, and reads it in the span-size lookup so that view type 2 spans the full row. RewardActionHandler reaches into the fragment through owner.soundAdapter3 in eight places. It submits the list built with an AdsTemplate inserted at spanCount. It passes the adapter to placeAdRow for banner, interstitial, consent, banner-event and native-event resources that match consentKey. And after a reward, when isDog3 equals the view model's rewardedDog, it walks currentList, sets unlocked on each matching SoundItem and calls notifyItemChanged for that index.

The name is the only problem. The adapter's type is TemplateAdapter, so templateAdapter is the obvious choice and lines up with existing names like unlockTemplateCoroutine and rewardedTemplate. I am doing a plain rename. I am not hiding the adapter behind methods on the fragment, although the handler's heavy reach into owner hints at that refactor. That would change the handler's contract and goes well beyond a naming cleanup. The property keeps its var, its AutoClearedValue delegate and its visibility, so lifetime and clearing behaviour stay the same.

What else has to change is every reference. That means the declaration, the assignment and adapter binding in setupViews, the getItemViewType call in the lookup, and all usages in RewardActionHandler. The compiler will catch any Kotlin reference I miss. I still need to search for the old name in other handlers, tests, or anything that looks up the property by its name rather than through the compiler. Nothing about the logic moves, so existing behaviour tests are what matter here. A test should confirm that ad rows are still placed and that rewarded SoundItems still get marked unlocked and redrawn through the renamed adapter.